The test harness can only launch a game that ends up in a world. Some scenarios can't be tested through it. One is the client sitting at the main menu with no world loaded, with or without the launcher's dedicated server running next to it. Another is a client in the same process joining the dedicated server over loopback as Dev. Tests need to set up both situations the same way a user would.

Right now Game.start(dedicated, baubles, before) creates a temp directory and runs the before hook on it. It records early log records and then calls Host.start(dir, dedicated, false, baubles). The third argument, which looks like the "menu" option, is always false, and nothing can ask for a client to join. To get a menu-only client or a loopback join, Host.start has to take those options. So I'll pass a join flag through Host.start as well. That part also needs checking in Host itself.

On the Game side, the existing three-argument start keeps its behaviour: it calls start(dedicated, baubles, false, before), so callers that don't care about joining are unaffected. The new public four-argument overload adds join. Everything then goes through one private start that takes menu as well. This keeps the temp-dir, listener and log-record setup in one place rather than copying it into each entry point. atMenu(dedicated, before) is a named public entry for the menu case and uses fixed settings: menu on, baubles on, and join equal to dedicated. Menu and join could have been public booleans, but a named factory reads better in tests. Tests should check that atMenu leaves the client at GuiMainMenu, and that the join path produces a Dev connection to the server.